In the payment flow's verification-code dialog, the number pad and the icon next to it do not reliably appear, so users can't enter the SMS code. The dialog's pad and icon should be visible whenever it opens, so payment can complete.

Right now PaymentActivityAmountCodeDialog binds numPan to etVerificationCode and sends the code request, but it never makes numPan or ivIcon visible. Whatever visibility the layout or the widget starts with is what the user gets. The H5 binder and the amount keypad in PaymentActivity have the same gap. I'll call the existing `show` extension on ivIcon and numPan right after binding, and leave layout defaults alone. Editing the XML would change every user of that layout, while setting visibility in code makes this dialog's intent explicit at the point where it is wired up.

The PaymentActivity comment then needs to say that with any other tradeType the amount keypad also stays hidden. The H5 binder gets the same treatment for ivClose and its pan. A test should open the SMS dialog and assert that myNumPan is shown and the dialog's num_pan is not. Then it should type the code and confirm the bill posts.